The shift details DAO's method names have been reorganised, and the shift details presenter still calls the old trip-info, passenger and selection methods, so it no longer builds against the DAO. The presenter should use the current DAO operations while refreshing a shift exactly as before: stored trip info replaced, passengers rebuilt, and each selection's local flags kept.

When a shift response arrives, the presenter calls deleteTripInfo(shiftID) before reading RouteList, then saveRoute(info). It then calls deletePassengers(shiftID) and rebuilds passengers from scratch. Selections are reconciled rather than deleted, and each one is written back with updateSelection(selection), including ones marked not selected and not enabled. Those DAO names are gone, so I am switching the calls to deleteShiftDetails, deleteShiftRecords and saveShift. The task in the other file also moves from findShiftInfo to findShiftRecord. The surrounding logic in the presenter stays as it is.

The risk is that a new name does a different job than the old one. deleteShiftRecords must clear only passenger rows for the shift. If it also wiped selections, the reconciliation would lose the local flags it is meant to keep. saveShift takes a selection that probably already exists, so it has to update or replace that row rather than fail or add a duplicate. I still need to check its conflict strategy. deleteShiftDetails should remove only the stored trip info. A test should refresh a shift that already has selections and check three things: the trip info is replaced, the passengers match the response, and existing selection flags come through with a single row each.